When `Dmigrate.query` is used to run SQL, the caller gets no result back. It cannot tell whether the statement succeeded, and it never sees the database's error message. A failed query should also not leave the connection in a half-done state. It should report "Ok" on success, or the error text on failure, the same way `migrate` already does.

Right now `query` returns void. It runs the statement, commits, and closes the connection. On a SQLException it only closes the connection and logs. The caller never learns the outcome, and nothing undoes the partial work before the close. `migrate` already returns an Object[] holding "Ok" or the error message. Giving `query` the same contract is the natural fix. Throwing instead would break that pattern, and callers probably expect array-style results. So I'll change the return type to Object[]. It returns {"Ok"} after the commit, and in the catch it rolls back, closes the connection, logs, and returns {ex.getMessage()}. Any callers that ignore the result still compile, but they should probably get a look.

The tests should pin down both paths. A successful insert returns exactly {"Ok"}, and the row is readable afterwards. A multi-row insert with a duplicate key returns a message naming `t_prov_pkey`, which confirms the error text reaches the caller.